When a page slot in ScrollPagerAdapter is marked detached and a fragment already exists under its tag, the new item from getItem is added without the old fragment being removed. Two fragments then share one tag in the FragmentManager, and the stale one lingers. A refreshed page should fully replace the old fragment.

In instantiateItem, the code looks up the fragment by the name from makeFragmentName. If that fragment is non-null and detached[position % detached.length] is set, it calls getItem and adds the result to curTransaction under the same tag. The old fragment is never removed. It stays attached or lingers in the FragmentManager, and later findFragmentByTag calls may return either fragment. The fix is to call curTransaction.remove on the existing fragment before the add, in the same transaction. The existing fragment is non-null on this branch, so no extra check is needed. I could reattach the old fragment instead, but the detached flag exists to force fresh content, so remove-then-add fits. The modulo lookup stays as it is.

ClearFragmentPagerAdapter has the same path with pendingFlags and needs the same removal, with a null guard, because its branch also runs when no fragment exists. The comment should say that the old fragment is removed. A test should mark a slot and re-instantiate it. It should then assert that only the new fragment is under the tag and that the old one is gone after the commit.